When a user deletes an address from the address list, the request has to carry the logged-in user's own id. Right now, if no login id is found, the request quietly uses a hardcoded account id and acts for a user who isn't there. The request should always use the real session user.

In the delete confirmation handler, the code builds a parameter map with maId and mId, then calls requestManager.fetchAddressDetail with "delete". For mId it asks sessionManager.getLoginUserId twice. If the result is null, it puts in a fixed id string instead. This looks like a development shortcut that was left in. Its effect is that a missing session sends the delete under some other, fixed account, and that failure is never reported.

The fix is to put sessionManager.getLoginUserId into the map directly, with no fallback. This also removes the second lookup. One edge case remains: with no logged-in user, mId will now be null. The server should then reject the request, and the existing callback probably handles that failure path, but it still needs a look. Other screens may use the same hardcoded fallback and are worth searching for. A test should check that the delete request's mId equals the session's user id, and that the fixed id is never sent.